On the controls settings screen, rebinding from a gamepad row edits the wrong entry. Clicking the n-th pad button captures into the n-th binding of the whole mapping, which is a keyboard binding, because pad bindings come after the keyboard ones. Each button should change the binding it actually shows, whether on a keyboard row or a pad row.

Today the click handler for a mapping button passes its own `index` straight through as the target position. That `index` is the button's position within its row, and a row only shows bindings of its own kind. The mapping's input list holds keyboard entries first, then pad entries. For a keyboard row the two positions usually agree. For a pad row they do not, so the captured input lands on a keyboard slot.

I'll translate the row-relative position into a position in the full list. To do this, I'll walk the inputs returned by `notifyChildrenFocus().getInputs()` (the accessor's name is unclear, but it yields the list). I'll count only entries for which `KeyBinderConstants.getFilter()` matches this row's `active` flag, and return the list index of the n-th match. If there is no n-th match, as with an empty slot past the last binding of that kind, I'll return `inputs.size()`, so the capture probably appends rather than overwriting something. Any test should check these cases:
- On a mixed mapping, pad button 0 resolves to the first pad entry's index.
- Keyboard indices are unchanged.
- An out-of-range n yields the list length.